In the Window class, the queue that carries typed characters from the key listener to the reader of the input stream is called `arrayQ`. The name describes its type, not what it holds, so the hand-off between the key listener and the input stream is hard to follow. It should get a name that says what it carries, with no change in behaviour.

Right now `keyTyped` appends the typed character to `chars` and puts a copy of that list onto `arrayQ`. The anonymous `InputStream.read(byte[])` blocks on `arrayQ.take()` to get the next batch. Nothing about the name `arrayQ` tells a reader that these are keystrokes on their way from the UI thread to the consumer. I'm renaming it to `typedKeys` so the producer side and the consumer side read as the same concept. I'm not restructuring the queue or its element type, because this is purely for readability. The same kind of naming cleanup is happening in other files, such as `builer` becoming `builder` and `cmdf` becoming `name`.

The variable is local to the constructor code shown, so only the declaration, the `take()` call and the `put()` call need updating. No other file should be affected, though a quick search for the old name is worth doing. The `chars` shadowing inside `read` stays as it is. Behaviour doesn't change, so existing tests should still pass without new assertions.